On the add-money screen, tapping Done with the amount field empty, or with text that is not a number, crashes the app. The screen also crashes on open if it is launched without the bank account it expects. The user should instead be asked to enter a valid amount, nothing should be sent, and a launch without an account should close the screen quietly.

Right now the Done click handler in AddMoneyActivity parses binding.inputAmountToPay with toString().toDouble(). An empty or non-numeric entry throws NumberFormatException, so the app crashes before viewModel.addMoney is even called. In onCreate, the "BankName" extra is read with !!, so a missing WalletBankAccount crashes the activity before any view is wired. I'll parse with toDoubleOrNull. On null I'll show the "Enter a valid amount" short toast and return from the listener, leaving the screen open. For the missing extra I'll finish() and return, which is gentler than crashing and still keeps bankAccount from being read uninitialised.

I'm not adding range checks such as zero or negative amounts here. Those would be a separate rule and probably belong in the view model or the backend. The test should fill in the payment reference and bank details but leave the amount blank, then tap btn_done. It should assert three things: the latest toast is "Enter a valid amount", the activity is not finishing, and no wallet entry was stored.